The token transfer screen's composable slot values still carry placeholder names like `lambda-1` through `lambda-6`. They are backtick-quoted and say nothing about what they render. A reader of TokenTransferScreen, MyWalletUidCard or TransferForm cannot tell which one is the retry button text, the copy icon, the recipient field label, the note label, the "change" button text or the section heading without jumping to each definition. Please give these slot values names that describe their content, so the screen code reads clearly. Nothing the user sees should change.

Today the screen passes several top-level composable values into slots. The retry button in the error branch of TokenTransferScreen uses `lambda-1` as its content. The copy IconButton in MyWalletUidCard uses `lambda-3`. Inside TransferForm, `lambda-2()` is called as the heading, `lambda-4` is the label of the recipient UID field, `lambda-5()` fills the TextButton that clears the lookup, and `lambda-6` is the note field's label. These are top-level vals on purpose: the doc comment says each slot lambda keeps the same instance across recompositions. That part is worth keeping. The only problem is the names. Backtick-quoted numbered identifiers hide intent, and it is unclear why they were ever named that way.

I'm renaming rather than inlining them. Inlining the `{ Text(...) }` blocks at each call site would read naturally too, but it would drop the stable-instance property the comment explicitly describes. So I keep the declarations where they are, with the same types and bodies, and only change the identifiers. The new names are retryLabel, sendToOtherUserHeading, copyUidIcon, recipientUidLabel, changeRecipientLabel and noteLabel, each chosen from what the value renders. The receiver types stay as they are. retryLabel is still a RowScope lambda for the Button content slot. sendToOtherUserHeading still needs a LazyItemScope receiver, and it can be invoked in TransferForm because that function is itself a LazyItemScope extension. The others stay plain `@Composable () -> Unit`.

The change covers both the declaring file and every reference in this file: four in TransferForm, one in MyWalletUidCard, one in TokenTransferScreen. The values are internal, so other places in the module might reference the old names. I still need to search the module for any remaining backticked `lambda-` usages before I'm done, or the build will fail there. The other helpers, such as LoadTokenLambda, CopyUidLambda, LookupFieldChangeLambda and MyWalletUidCardTextLambda, already have readable names, so I'm leaving them alone.

No behaviour should change. A compile is the main check. Beyond that, a UI test that renders the error state and finds "تلاش مجدد", and renders the form and finds "کد کاربری گیرنده", "یادداشت (اختیاری)", "تغییر", "ارسال به کاربر دیگر" and the copy icon's content description, would confirm each slot is still wired to the same content.